The recommend-users fragment in the user module cannot be reached by route, so anything that opens it by path, including the new Robolectric profile tests, cannot find it. It also no longer compiles against the current shared APIs. MMKVUser exposes the city as a property, not through a setter. MessagePopup's content, confirm-label and confirm-callback parameters have been renamed. The fragment should be registered under the path "/user/fragment/tab_home_user", store the geocoded city, and show the two real-name and real-avatar reminder popups with the same text and the same go-to-auth action as before.

Right now RecommendUserFragment has no @Route annotation, so ARouter has no entry for it. Any caller that asks for the home-tab user fragment by path gets nothing back. Sibling screens in this module, such as UserDetailActivity and EditAlbumActivity, are getting their own paths in the same change. I'll add the import and `@Route(path = "/user/fragment/tab_home_user")` on the class, since that is the path callers will use. I'm choosing the annotation over building the fragment directly, because routing is how the app and the tests resolve screens.

Two compile breaks come from the shared common code. The geocoding callback calls `MMKVUser.setCity(myAddress.locality)`, but MMKVUser now models the city as a non-null String property. `Address.locality` can be null, so I'll assign `myAddress.locality ?: ""` rather than pass null through. The code right above still sets `info.province` twice, first to adminArea and then to locality. That looks odd, but it isn't part of this task, so I'm leaving it alone.

Both reminder dialogs build MessagePopup with `contentText`, `verifyText` and `verifyClick`. Those are now `message`, `confirmText` and `onConfirmClick`, matching how UserDetailActivity and the friends closure call it. I'll rename the arguments and keep the string resources and the `RouterTools.User.startMyAuthActivity(context)` callback as they are, so users see the same behaviour. Other callers of MessagePopup and MMKVUser elsewhere in the project probably still need a look. A test should check that navigating to "/user/fragment/tab_home_user" resolves to this fragment, that a null locality leaves MMKVUser.city empty rather than crashing, and that the reminder popup's confirm button opens the auth screen.